The automatic glucose tutorial screen still uses the old base activity and a long hand-written injection method. That method pulls about two dozen dependencies the screen never uses, plus an unused `services` field. Its button, pager and toolbar behaviour goes through numbered listener objects, and the pager callback is registered through a method named `b`, so nobody can tell what pressing Next does. The screen should move to the newer base activity and component. The Next button, page-change logging and toolbar navigation should be readable where they are set up. Users should see no change: Next advances through the pages and closes the screen after the last one.

Today the activity extends `BaseActivity`. Its `injectMembers` casts the injector to `AppComponent` and assigns around twenty-five providers by hand: analytics, database, alarm repositories, formatters and more. It even fetches an `AlarmManager` into a local that is never used, and it stores `appServicesProvider` twice, once as `appServices` and once as the screen's own `services` field. The screen itself only uses its views, the pager adapter and a few intent extras. The wiring is also hard to read. The Next button gets `new ClickActionListener(6, this)`. The toolbar action is `new ToolbarAction(9, this)` and navigation is `new NavigationClickListener(7, this)`. The pager callback is attached through `viewPager.b(new TutorialPageChangeCallback(this))`, a method whose name is unclear. The integers select behaviour somewhere else, so nothing here says what they do.

I'll move the screen onto `BaseActivity2` and implement `injectDependencies(ActivityComponent)` by casting to `AppComponent2` and calling `injectActivity(this)`. This lets the component decide what the activity needs, and the long list goes away. The `services` field goes too. I still need to check that `AppComponent2` has an `injectActivity` overload for this activity. I also need to check that nothing outside reads `services`, or the fields the old method set.

For the Next button I'd rather write the behaviour out than keep a numbered dispatcher. I'll add a small method on the activity. It logs the pager state, moves to the next page while the current item is below `getItemCount() - 1`, and otherwise calls `finish()`. The click listener becomes a lambda that calls it. The page-change callback becomes an anonymous `ViewPager2.OnPageChangeCallback` registered with `registerOnPageChangeCallback`. Its `onPageSelected` only calls `logPagerState`, which is what I take the old callback to have done. That should be checked before the old class is deleted. Logging switches from `AppLog` to `Logger` with the same messages.

The toolbar gets a lambda that calls `onBackPressed()`. `ToolbarConfigurator.apply` sets the title, hides back navigation because `showBack` is false, and installs that lambda as the navigation listener when a toolbar exists. Right after that, when `getToolbar()` is not null, the activity sets `NavigationClickListener(this)` as the navigation listener. That replaces the configurator's action, exactly as the old code did. I'll keep that order and only drop the numeric argument. I need to check that `NavigationClickListener` now has the single-argument constructor and still behaves as it did with 7.

The page lists become typed. The five-slot array is wrapped in an `ArrayList<TutorialPage>` through `Arrays.asList` in place of `ArrayUtils.toArrayList`. The filtered pool is a `List<TutorialPage>`, which matches the adapter's new `List<TutorialPage>` constructor. `CollectionUtils.filterNotNull` has to return a typed list for this to compile, so that needs a look. Slot 2 stays null and is dropped, so indices count from the filtered list. According to the comment there are four pages, and the pager should log count 4 and last index 3. The restore of `startPosition` and the language-change restart logic stay as they are.

A test should pin down the Next behaviour. From page 0, each press advances by one. On the last index, which is `getItemCount() - 1`, the press finishes the activity instead of going past the end. A one-page adapter should finish on the first press. It should also check that the adapter gets four pages, and that a `startPosition` extra restores the right page after a language restart. Finally, it should check that the toolbar navigation click goes through `NavigationClickListener`, since that is the listener left in place.